The transaction history screen's two tabs, all history and summary, do not work as they should. Tapping where the tabs are does not switch between them, because the tab listeners sit on the wrong views. Selecting a tab also never marks it as selected in the divided tab bar. Instead, the list, placeholder, shimmer and subtitle get shown or hidden. Tapping each tab should switch to it, and the divider lines in the tab bar should show which tab is active, so users can tell which view they are on.

Right now TransactionHistoryActivity attaches TxnHistoryAllTabClick to includedBinding.includedHeader and TxnHistorySummaryTabClick to includedBinding.contentLayout. Those are a header and a content container, not the two tab areas. The static setLoadingState(txp, isLoaded) toggles recyclerView, placeholderView, shimmerLayout and subtitleText, which is loading-state behaviour. Its callers are the tab clicks, judging by the "all tab" and "summary tab" names. So the likely cause is that the wrong included-layout views were wired here.

The included tab bar has layoutFirst and layoutSecond as the tappable tab areas, plus divider views viewFirst, viewSecond, viewFourth and viewFifth. I'll move the listeners onto layoutFirst and layoutSecond. In setLoadingState, when isLoaded is true (the all-history tab), I'll show viewFirst and viewFifth and hide viewSecond and viewFourth. Otherwise I'll do the reverse. I'll keep the method's name and signature so the click handlers still compile and call it unchanged, even though "loading state" no longer fits well. I'll rewrite its doc comment so it describes marking the selected tab. I could also rename the method or split it into two methods, but that would force changes in the click classes for little gain.

Some things still need a look. Nothing here sets a third divider, so it is probably always visible or handled elsewhere. If anything else relied on setLoadingState hiding the list or shimmer, it no longer gets that, so those callers need checking. The other files in this batch fix unrelated name and API mismatches and don't affect this screen. A test should tap each tab area and check that the right click class fires. It should also assert that after isLoaded true, viewFirst and viewFifth are VISIBLE and viewSecond and viewFourth are GONE, and the reverse for false.